ControlService is full of bare integer literals where Android framework constants belong. Log-level checks pass 3 and 6 to HwLog.isLoggable, and onStartCommand returns a plain 2 on every path. A reader has to remember what those numbers mean, and a wrong number would be easy to miss in review. The same cleanup is going on in other classes, such as ConfirmActivity. The goal is for every magic number in this service to read as the framework's named constant, with no change in behaviour: the same log levels and the same restart semantics.

Right now ControlService calls HwLog.isLoggable("", 3) before the debug messages in interruptToLoginHandle and getResultCode and before the warning in the exeResult getter. It calls isLoggable("", 6) before the error messages in onStartCommand and in the RemoteException handler of sendMessageToUI. onStartCommand returns 2 when the intent is null, when the action is null, and on the normal path. In the android.util.Log scale, 3 is Log.DEBUG and 6 is Log.ERROR. In Service, 2 is START_NOT_STICKY. Swapping each literal for its named constant keeps the compiled values the same.

I'm using the framework constants rather than private constants on ControlService. Log.DEBUG, Log.ERROR and START_NOT_STICKY are what Android developers already recognise. START_NOT_STICKY is inherited from Service, so it needs no import. Log needs an import of android.util.Log. One oddity stays as it is: the getexeResult path guards with Log.DEBUG but logs through HwLog.w. That mismatch is outside this cleanup, and changing the level would change behaviour. The same goes for the "" tag passed to isLoggable, which I leave alone, and for getexeResult checking has("resultCode") and then reading "exeResult". I only rename literals.

There are no edge cases beyond getting the mapping right, so I'll check each value against the framework values (DEBUG=3, ERROR=6, START_NOT_STICKY=2). A test would be small. It should confirm that onStartCommand still returns Service.START_NOT_STICKY for a null intent, for an intent with no action, and for an intent with an action. Logging gates don't need a test, since the constant values are fixed by the platform. The other files in this sweep, ConfirmActivity among them, get the same treatment.